Decrypting a PKCS#7 enveloped message fails with ERR_NOFOUND_PRIKEY whenever the first recipient entry is not ours, even if a later recipient matches our certificate. Messages addressed to several recipients must decrypt for any listed recipient, with the error raised only when none match.

Today the decrypt routine in XPkcs7 loops over the enveloped data's recipients. For each one it compares the upper-cased serial number (keyNo) and the issuer against our certificate. On the first mismatch it throws CertApiException with ERR_NOFOUND_PRIKEY, so later recipients are never checked. If it gets through the loop, it returns null. That means any multi-recipient envelope where we are not listed first is rejected. I want a mismatch to skip to the next recipient instead. When a recipient matches, the existing path parses the certificate, checks authorization and sends the result through the asynchronous callback, and then the method returns null. Only when the loop ends with no match do I throw ERR_NOFOUND_PRIKEY. I am deliberately keeping the null return and the callback delivery as they are.

Edge cases:
- If there are no recipients at all, the method now throws. Before, it quietly returned null.
- If two recipients match, only the first one is handled.

Tests should cover three cases:
- Our certificate in second position: it decrypts through the callback.
- Our certificate in first position: it still works.
- No matching recipient: it throws ERR_NOFOUND_PRIKEY.